When the last-4-weeks usage view is built again, its app list shows every entry twice or more. In the filtered mode, earlier rows also get shuffled by the reversal. The list should show only the current load's apps, once each. Taps must still open the right app's details.

Today onPostExecute in Last4WeeksUse only appends to appItems, and appItems outlives a single load. When the view is built again, a second load runs and its results pile on top of the first. When AppUsedActivity.fragmentNo is 2, Collections.reverse then flips the whole list, old rows included, so order gets scrambled as well as duplicated. The adapter and the details screen index into this same list. That means a tap position still lines up with the right item, but the item is one of the duplicates. I'll clear appItems at the start of onPostExecute, before either branch. I won't make a fresh list, because the adapter and the click handler hold this reference. The reverse then acts on this load's items only, and I'll correct the comment that says otherwise.

The 7-days and 24-hours fragments append the same way, so they need the same clear. A test should rebuild the view twice and check that the item count matches one load. In mode 2 it should also check that the order is exactly the reversed filtered results. An empty result should leave an empty list.